The control panel's tab numbers and button ids are written as bare integers in several places: the IDD rack handler reopening the panel, the panel screen's tab checks, and the rack screen's Escape handling. These have to match by hand. Give them shared names so reopening on the IDDDB tab can't drift out of sync.

Right now the rack handler reopens the control panel by passing a literal 1 to both ControlPanelScreenHandler and ControlPanelScreenData. The panel screen compares selectedTab() against 1 and 0, and sends 100 + index for rack buttons. The rack screen checks keyCode 256 and sends 900. Nothing ties these numbers together except the comments, so a renumbered tab would break silently. I want named constants on the handler classes: TAB_IDDDB, TAB_MAIN, FIRST_RACK_BUTTON, and RETURN_TO_IDDDB_BUTTON. The Escape check uses GLFW.GLFW_KEY_ESCAPE. An enum would be tidier, but the tab value travels as an int in ControlPanelScreenData and the button ids go through the int-based button path, so int constants change the least.

In this file the two literals become ControlPanelScreenHandler.TAB_IDDDB, and behaviour stays the same as long as that constant is 1. A test should reopen the panel from the rack and check that it lands on the IDDDB tab with the rack grid texture.